Do-not-disturb mode rejects any end hour earlier than the start hour, so overnight quiet periods such as 22:00 to 07:00 cannot be set. Only the same start and end hour should be refused. Also, a device on/off event flips the switch but not the stored setting.

In the time picker's else branch, which probably handles the end time, the check `wheelView.getCurrentItem() < startHour` raises `time_conflict` whenever the chosen hour is before `startHour`. That blocks periods that cross midnight, which is the usual way to use this mode. The only real conflict is an end hour equal to the start hour, since that gives an empty period. So I compare with `==`. Minutes are not part of this check, and I leave that as it is. A test should accept an end hour below the start hour and still reject an equal one.

The event handler reads the switch state from the text after the 31-character `EVENT_DEVICE_DONT_DISTURB_ONOFF` name and calls only `tipsSwitch.setChecked`. `dontDisturbTable` keeps its old value, so a later save probably writes the wrong state. I call `setTipsOnOff(switchOnoff == 1 ? 1 : 0)` before the switch is updated and fix the comment to match. `tipLayout` is still left as it was. Non-numeric text still throws before either value is touched.